The Robolectric tests for the entry screen leave the static show-fragments switch on after they open the main screen through the floating action menu. MainActivityTest expects that switch to be off, so results can depend on which test runs first. The suites are also long-winded: each file lists every static helper import one by one, the keypad helper needs a second call to read the amount, and record checks are spread over many separate assertions. A few checks test details rather than outcomes. I want independent, order-proof tests that read shorter and still cover the same user-visible behaviour.

Right now fromFabMenu in EntryActivityTest calls MainActivity.setShowFragments(true), builds a MainActivity, clicks the FAB and one menu button, and returns the next started intent. It never turns the switch back off. Because the switch is static, it stays on for every later test in the same JVM. MainActivityTest expects it off, so a run where the entry tests go first can break it. CategoryScreensTest has the same pattern in its row-popup delete test. The plain fix is to call setShowFragments(false) right after the activity is built. The fragments have been created by then, so the clicks that follow still work. I prefer this to an @After reset in each class because it keeps the set and the reset next to each other, inside the helper that needs them.

The second part is about size and readability. The import blocks in EntryActivityTest, BalanceCarryOverTest and the third test file name each static helper from CategoryScreensTest and EntryActivityTest separately. Wildcard static imports cover them all and stop the lists from drifting as helpers get added. The android.view.View import is only needed for the View.GONE check, so it goes once that check is gone. In BalanceCarryOverTest, indexOf then resolves through the wildcard import, so the EntryActivityTest. qualifier can go too.

Every use of value to read the amount follows a press on the keypad, so I fold them together: press clicks the buttons and returns the parsed amount from editTextActValue. Calls that only click simply ignore the return value. The calculator test then asserts 7.0 and 8.01 directly on the press calls. Where a test checks several fields of one saved record, I join them into one string and compare that against one expected string. This covers name, value, note, account, person and day of month for the bakery entry, the transfer flag with both accounts, and isExpense, budget and colour for the Garden category. A failure then shows every field at once. The day check reuses the existing Calendar rather than creating a second one. The Purse and Robert deletion checks become a single sum that must equal -2. indexOf returns -1 when a name is missing, but this only works if it never returns anything lower, so I need to check that.

Two assertions go. One checks that spinnerCategory is GONE on the transfer screen. The other checks that the raw pref_ent_mode value is "20" after toggling the view. Both test how things are built, not what the user sees. The toggle test still checks the adapter's column count going from 2 to 1, and the transfer test still saves and opens the transfer.

BalanceCarryOverTest gets the same treatment. I drop the cash field and the cashName helper and use account uuid "1" directly, with a doc comment saying so. awaitStart builds one string for the month +1 and +2 balances, with "-" for a missing month start. It loops until that string equals the expected value twice, or until 100 tries, then asserts the string. The missing case stays distinct from a real balance, just as NaN was before.

What the tests must still pin down stays the same: the calculator arithmetic, every stored field, transfer accounts, the deletion fallbacks to "0", and carried-over balances. The new requirement is that MainActivityTest passes no matter what ran before it.